The print order detail screen has no test for a paid order that has already been shipped. For such an order the screen should show the tracking number and open the logistics page when the shipping line is tapped. Its action button should let the user confirm receipt exactly once: after the tap the button turns disabled and shows the "paid/ok" label, and the server records the order as received. Nothing pins this down today, so a regression in the confirm-receipt path or in the logistics link would go unnoticed. I want this flow covered end to end against the stub server.

The existing tests in OrderDetailsTest set up an address, place an order through OrderListTest.placeOrder, and feed the resulting print order list into OrderHolder before building PrintOrderDetailActivity with Robolectric. One of them checks that the detail binding shows the receiver name and phone in priceText and the address in titleText. None of them drives an order beyond payment, so the shipped state and the receipt confirmation are never exercised.

I'll add a test that marks the order paid and then shipped on the stub server, reloads the print order list into OrderHolder (page index 0, auto-save on), and opens the detail activity. The stub server probably needs a way to move an order into the shipped state and to hand out a tracking number; I'll make that number predictable, "YD" plus the order number, so noteText can be checked exactly. I still need to confirm how the confirm-receipt endpoint in the stub updates the express record. Tapping shippingText should start WebViewActivity, which I check through shadowOf(detail).getNextStartedActivity() rather than inspecting extras, because the URL format is not the point here.

For the receipt itself, the button must start enabled, and after one click I wait until it is disabled. The wait is needed because the request is asynchronous. Disabling is what stops a second confirmation from being sent. Its text should then equal R.string.pay_ok, so I import R and compare against the activity's resource string instead of hard-coding Chinese text. Finally, the test fetches the order again with getOrderDetailFromOrderNo and asserts that getExpress().getExpress_status() is 2. That ties the UI change to the server's state, so the test can't pass on a UI that only looks updated.